The background tasks (delete, copy, export, the trash-fit check) and the external storage chooser dialog reach themselves through a private self() helper. They also test booleans in the yoda style, such as "false == x". It is noise that makes simple cancel and visibility checks harder to read. The wanted outcome is the same behaviour, written in plain, idiomatic Java.

In DeleteTask, self() only returns DeleteTask.this. The cancel callback calls self().cancel(true). The delayed Handler runnable checks self().isCancelled() together with "false == finished" before it shows the progress dialog, and the step listener bumps DeleteTask.this.done. All of these sit in lambdas or in an anonymous class inside the task. Lambdas in Java do not create a new this, so cancel(true) and isCancelled() already resolve to the enclosing AsyncTask. The step listener is an anonymous class, but it has no done field and no methods called cancel or isCancelled, so done++ still binds to the outer field, and the bare calls would bind to the outer methods too. The helper adds nothing, so I delete it and write the calls directly. The conditions become !isCancelled() && !finished.

I make the same edit in ExportTask, CopyTask, ActionTask and ExternalStorageChooserDialog, and I tidy the leftover "== false" checks there. Behaviour must not change. The progress dialog still shows only when the task is neither cancelled nor finished after the delay, and the cancel paths still set FileOperations.cancelled or FileTransfer.cancelled. A test should check that cancelling before the delay keeps the dialog hidden, and that the progress text still counts up as "n / total".